When the RTC engine is torn down, its network-type observer stays registered with the shared NetworkMonitor singleton. Each engine that is created and released therefore leaves an observer behind. Releasing the engine should fully detach it from network monitoring, so stale observers stop piling up and stop receiving connection-type callbacks.

Right now the engine's setup calls addObserver on NetworkMonitor.getInstance() with a freshly constructed NetworkTypeObserver, before startMonitoring. That instance is never stored, so the release path can only call stopMonitoring and has no reference to hand to removeObserver. NetworkMonitor is a singleton and outlives the engine. A released engine probably keeps its observer in the monitor's list, and that observer may keep firing or be retained. Repeated create/release cycles would stack up observers.

I'll hold the observer in a final field on RTCEngine. Setup registers that field, and release calls removeObserver with it just before stopMonitoring. Keeping one instance per engine is simpler than tracking it in some external registry. Ordering inside setup stays the same, so the first connection type is still recorded. A test should create and release the engine and check that the monitor no longer holds the observer. It should also check that a second engine registers only its own observer.